M3ufileParser has a couple of small readability problems. In getMovieName, the comment about a missing year sits inside the try block, far from the early return it describes, and its text is awkwardly broken across lines. In longestCommonPrefix, the zero-item and one-item cases are handled by two separate checks that both return an empty string. The cleanup should be easier to read and must not change behaviour.

In getMovieName, the index from getYear is compared to 0 and the name is returned unchanged in that case. The comment that explains this sits lower down, inside the try block, next to the substring logic for names like "Film - 2010". I am moving that sentence onto the early return and leaving the "Film -" to "Film" explanation where it is. This only changes comments, so no test should need to change.

In longestCommonPrefix, size 0 and size 1 each return "" through separate identical branches. Merging them into a single size <= 1 check is equivalent for every non-negative size, and an ArrayList size is never negative. A test should confirm that an empty list and a single-element list both still give "", and that a two-element list still goes through the normal prefix logic.